Parts of the game scene code are hard to read and in places misleading. Comments refer to names that no longer exist (releaseFlag, keyPositions, slotIds, write()). Parameters and locals have vague names like condition, bool, menu, flag, str, max1 and min1. There are unused locals, doubled casts and an unneeded cast on the player. One doc comment sits above the wrong method. Save/load handlers use e1 for no reason. I want this tidied so names and comments match what the code does, with no change in behaviour, since save format and on-screen output must stay exactly as they are.

All of this is readability work in the scene class: the quake and hint setters, the map title box, the keypad badge labels, camera centring, and the save/load helpers. Nothing here should change behaviour. The main constraint is that every save and load method keeps writing and reading the same fields in the same order, because existing save records depend on it.

Several comments now point at the wrong name. The comment about where codes are anchored, and the one on which codes get a keypad badge, both say releaseFlag, but the condition they describe tests numberMode. The button drawing comment warns about keyPositions, but the array indexed there is buttonPositions. The inventory writer talks about slotIds, while the loop runs over gems.length. In saveSlot, the note about lastMode says write(), but the call is writeByte. A reader who trusts those comments goes looking for things that are not there, so I will point each one at the real identifier. The javadoc about resetting the title's size and frame counters sits stacked above the note-scene method, right on top of that method's own javadoc. It belongs to setMapTitle, which is the method that stores mapTitle and zeroes titleWidth, so I will move it there.

Next come the names. setQuake takes condition and bool. The second is stored in musicPlaying, and I read it as a ramp flag, so I will call the parameters on and ramp. The field names stay as they are, since renaming fields would spread into other files. setHint's menu parameter feeds hintVisible, so it becomes visible. In the title box, flag is true only when titleHeight has reached fontHeight + 4, so I will call it boxFull. The badge string becomes label. In the camera centring, max, max1, min and min1 become boundedLeft, boundedTop, scrollX and scrollY. The order stays max first and then min, which the existing comment depends on: when the map is narrower than the screen, the right edge wins. Every catch variable named e1 becomes e.

Some dead code goes. offsetYH in the combo drawing is declared and never read. The record alias in saveSlot is never used. The casts (short[]) (short[]) and (byte[]) (byte[]) each cast twice to the same type, and one cast is enough.

The one edit that needs care is the dodge field, where I drop the cast to Fighter on both the write and the read side. It only compiles if player's declared type already exposes dodge, and I still need to check that. There is also a subtler risk. If Fighter declares its own dodge that hides a field of the same name in a supertype, removing the cast would quietly switch which field is saved. I will confirm that dodge is declared in exactly one place in player's hierarchy before making the change. If it is not, I keep the cast.

I am leaving other things alone on purpose. The empty catch blocks in some writers and readers, the empty if (enemyDisabled) body, and the byte truncation of the hint timer are all kept as they are. The existing comments already describe the timer truncation. Changing any of these would be a behaviour change, not a tidy-up.

For testing, the useful check is round-trip equality. Save a slot with a known player, inventory, NPCs, arrows and effects, then confirm the record bytes match a save made before the change. Load it back and compare the fields, especially dodge. A build check confirms the renames and the removed casts compile. A quick visual look at the keypad badges, title box and camera position should show no difference.